The Tank fields that hold each card's position by speed, range and weight are named winCount, lossCount and drawCount. Those names suggest game results, not stat ranks. That misleads anyone reading the deck, game or test code. The fields should be named for what they hold.

Right now assignRanks in TankDeck sorts the cards by speed, range and weight in turn. After each sort it writes the card's index into winCount, lossCount and drawCount. TankGame then compares those three values to pick the opponent's strongest stat, and ties go to the later check. The values are ranks from 0 to size-1, so the win/loss/draw names are simply wrong. A comment even has to explain which field means which stat. I could leave the names and add more comments, but renaming to speedRank, rangeRank and weightRank makes the code explain itself. A rename also keeps the behaviour the same.

The rename touches every use. That covers the field declaration and the constructor's zeroing in Tank, the three loops and their comment in assignRanks, the stat-picking branch and its tie comment in TankGame, and the assertions in TankDeckTest. The test should keep the same values: the Chaffee at index 4 with speed 15, range 3 and weight 6, and the Carro at index 0 with weight 0. That shows the rename did not change the ranking. Anything else reading the old field names probably still needs a search.